Event-bus usage is split across several in-house wrappers: EventDispatcher with @EventHandler, EventBus, and RxBusProvider. That makes it unclear which bus a given post reaches. I want every fragment and activity, including the forum topic list, to use the single com.hwangjr RxBus, so that subscribers and posters share one bus.

Right now the forum topic list fragment registers with EventDispatcher.getInstance() in setupViews and unregisters in onDestroyView. Its onCreatePost(PostEvent) handler is marked with @EventHandler. Other screens go through EventBus.getInstance() or RxBusProvider.getInstance() and share the same unnamed Subscribe and Tag annotations. Because of that mix, a post sent through one wrapper probably never reaches a subscriber registered on another.

I'll point this fragment at RxBus.get() and change the handler annotation to com.hwangjr's @Subscribe. The handler has no tag, so it should receive the default-tagged PostEvent. Whatever posts PostEvent still needs a check to confirm it goes through RxBus with no tag. I'm keeping register in setupViews paired with unregister in onDestroyView, so the lifecycle stays the same. The same swap goes into the sibling fragments, BaseActivity and OvulationPaperActivity. In OvulationPaperActivity the annotation attribute becomes tags rather than tag. A test should check that posting a PostEvent on RxBus reaches onCreatePost only while the view exists.